The bills dashboard activity spells out the fully qualified `android.view.ViewGroup.LayoutParams` when it sizes its alert dialog, unlike the rest of the file's imported types. This makes the line noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In `BillsInfo_Dashboard_Activity`, the dialog helper builds a `Dialog`, drops the title bar, and inflates `alert_dialog_layout`. It then calls `setLayout` on the window with `MATCH_PARENT` width and `WRAP_CONTENT` height, writing both as `android.view.ViewGroup.LayoutParams`. Every other Android type in the file comes through the import block, and `android.view.View` and `android.view.Window` are already imported there. The long inline name is the only odd one out. The same kind of cleanup is going on elsewhere, in the OTP activity and the consumption chart activity.

I'll import `android.view.ViewGroup` next to the other `android.view` imports and refer to `ViewGroup.LayoutParams` in the call. I'm importing `ViewGroup` rather than the nested `LayoutParams` class so the name still says which layout params these are.

The constants are the same ones, so the dialog keeps full width and wrapped height. I should check that nothing else in the file declares a `ViewGroup` that would clash. No new test is needed. Building the project and opening the dialog once confirms it still shows at full width.